When a user taps the reply send button with empty or whitespace-only text, a toast saying the reply cannot be empty appears, but the send button then stays disabled. The user cannot correct the text and send, so the button should become usable again after this rejection.

In onClick I disable replySendButton first, before any check. According to the comment, only ReplyResponseHandler2 or a new 4096 message turns it back on. That works when a request actually goes out. In both branches, the first tab and the other tab with type flag 1, the empty-text path only shows the "回复内容不能为空！" toast and returns. Nothing is sent, so no response ever arrives to re-enable the button, and it stays dead.

I am keeping the disable-first ordering, because it still guards against double taps while a real send is in flight. Moving the disable after validation would also work, but re-enabling inside each empty-text else branch is a smaller change. In the second branch the else currently has no braces, so it needs braces to hold the extra statement. I will also update the comment to list the empty reply as a re-enable path. A test should check that an empty or whitespace-only reply leaves the button enabled on both tabs, and that a non-empty reply still leaves it disabled.